OptionMenuPopup configures itself through calls with unclear one-letter names (K, o, M, S, D), so nobody can tell what the popup actually does. These should read as the normal popup-window API, with the same behaviour as today.

Right now the constructor calls K(true), o(adapter), M(...) with the item-click lambda, and S(OverlayUtils.getAppLayerType()). showAt calls D(anchorView) and then show(). From the arguments and comments, these mean: make the popup modal, set the adapter, set the click listener, set the window layout type so the popup can appear in an overlay, and set the anchor. MeasuredListPopup is moving onto ListPopupWindow, so I'll use setModal, setAdapter, setOnItemClickListener, setWindowLayoutType and setAnchorView.

The adapter call matters most. MeasuredListPopup overrides setAdapter to keep the adapter, and its show() measures the content width from that adapter on the first call. So this file has to go through setAdapter, or the override never sees the adapter. The anchor still has to be set before show(), and the click handler stays the same: onItemChosen, then notifyDataSetChanged, then dismiss. Other subclasses or callers that still use the old names probably need a look too. A test should check that showAt sizes the dropdown from the measured adapter width, and that choosing an item calls the listener and closes the popup.